The `context` field on `DetectorOptions` holds the barcode types requested for decoding, but its name implies a recognition context object. That misleads readers of code such as the GS1_DOT_CODE check in the multi-scale reader. Rename it so it says what it holds, with no change in behaviour.

`DetectorOptions` has a package-visible `BarcodeType context` field. The constructor fills it from `recognition.decodeTypes`, and the copy constructor copies it from `another`. So the field is really the set of decode types, not the `RecognitionContext`. The constructor even takes a parameter named `recognition`, which makes the name `context` easy to confuse with that object. Renaming the field to `decodeTypes` matches its source field and removes the confusion. I rename it rather than add a comment, because a comment would not fix each call site, such as `options.context.isCompatibleWith(...)`.

Every reader has to be updated. `MultiScaleReader.finalizeResults` uses it for the GS1_DOT_CODE check, and its Javadoc says "in the context", which should now say "in decodeTypes". The field is not public, but other classes in the package may touch it, so I should search for all uses before building. Behaviour stays the same. A test only needs to confirm that the copy constructor keeps `decodeTypes`, and that GS1 parenthesised AI formatting still applies when GS1_DOT_CODE is requested.